In the VMware virtual computer-system consolidation agent, the result of merging two systems that share a MAC address is cast to ComputerSystemJdo even though the merge call's result is already that type. The cast should go, so the merge code reads cleanly and the compiler checks the type.

When a system found in this run shares its primary MAC address with one in allCSHash, the agent calls mergeComputerSystemObjects on the two entries. It casts the result to ComputerSystemJdo, removes the key from allCSHash, and passes the returned object to removeComputerSystem. I take it that mergeComputerSystemObjects now declares ComputerSystemJdo as its return type. If so, the outer cast adds nothing, and it hides a mismatch from the compiler if that return type ever changes. The two argument casts are different. csHash and allCSHash still appear to hold loosely typed values, so those casts probably have to stay.

The fix is to drop only the outer cast, which changes no behaviour. The branch still merges once per MAC, removes the entry, and deletes the merged-away system. I still need to check that the method's signature really returns ComputerSystemJdo, because if it does not, the code will not compile without the cast. No new test is needed beyond a successful build. An existing test of MAC-based merging, if there is one, should still confirm that exactly one system is removed.